The followed-subscriptions fragment wires up its two lists and its pull-to-refresh container through one- and two-letter method names like Z, d, X, s, k, c, b, h, e, y, g and J. Nobody can tell from reading it which call sets a click listener, which returns the list data, or which one ends loading with "no more data". That makes the paging and follow/unfollow logic hard to review or change. I want every one of those calls to use the library's descriptive method names, consistently with the other fragments, while the screen behaves exactly as it does today.

Right now the fragment builds two AttentionSubscribeAdapter-style lists, collectAdapter and hotAdapter, and hooks them up with Z for the item click, d to register sll_attention or stv_attention as child-click targets, and X for the child click. The adapter's backing list comes from s(), and nearly every handler reads from it. The refresh layout gets k(false) to turn off pull-to-refresh, c and b for the refresh and load-more listeners, h in onFinish, e(true/false) to toggle load-more, and y, g and J at the end of onSuccess. None of these names says what it does. The only way to learn that is to go and look it up, and that is the real problem here.

The fix is a straight rename to the names the adapter and refresh layout expose. Z becomes setOnItemClickListener, d becomes addChildClickViewIds, X becomes setOnItemChildClickListener, and s becomes getData. k becomes setEnableRefresh, c becomes setOnRefreshListener, b becomes setOnLoadMoreListener, h becomes closeHeaderOrFooter, and e becomes setEnableLoadMore. y becomes finishLoadMoreWithNoMoreData, g becomes finishRefresh, and J becomes resetNoMoreData. I could wrap the odd calls in small private helpers inside the fragment. That would only hide the problem in one place, and the same calls appear in NewProduceInformationFragment, SubscribeTotalDataFragment, BuyInquiryChildFragment and probably more. Using the real API names everywhere is the consistent choice, and it keeps each fragment readable by itself.

I keep the mapping strictly one-to-one so nothing changes at runtime. The branch that runs when a batch is at least perPage stays as finishRefresh followed by resetNoMoreData, exactly as g then J did. Whether that branch should also finish a load-more is worth its own look, but it is not part of this change. The same goes for the onFinish visibility block: it calls notifyDataSetChanged on both adapters and then checks getData() for null or empty. I only swap the accessor. I leave the conditions as they are, including the empty-page branch that decides whether tvHotSubscribeTitle is shown.

This file's listeners are already anonymous OnRefreshListener and OnLoadMoreListener classes with onRefresh and onLoadMore. Elsewhere, some listener bodies still override a and b on f_2, e_2 and b_2. Those overrides have to become onRefresh, onLoadMore and onItemChildClick at the same time as the setter renames, or those fragments stop compiling. The adapter and refresh-layout classes need to actually declare these names. I still need to check that every call site in the project moves over together, since any leftover s() or Z call will break the build.

For edge cases, the casts to AttentionSubscribeResultData.AttentionSubscribeBean stay because getData() is probably still raw through BaseQuickAdapter. The collect list's item click passes getSubscribe_id. Its unfollow confirmation also uses getSubscribe_id, but its direct follow path uses getId. The hot list uses getId throughout. All of that stays as it is. The follow callback still updates the bean at position through getData() and calls notifyItemChanged.

A test should check behaviour, not names. Tapping a collect row should start SubscriptionNumberDetailsActivity with the "id" extra set to subscribe_id. Tapping a hot row should pass id. Tapping the follow button on a followed item should show the confirmation dialog. On page 1 with no collect data, the hot list should be filled and load-more switched off. When there is collect data, load-more should be switched on. A batch smaller than perPage should end in the no-more-data state. Pull-to-refresh should stay disabled from initViews.